The profile screens fill their labels from eight dictionary maps named only by number, optionMap1 through optionMap8. To know that optionMap5 holds salary, or optionMap7 women's figure options, you have to trace back to where each one is loaded. This has made the code easy to misread and easy to wire to the wrong field. The fields and their loaders should have names that say what each one holds. Screen behaviour must stay exactly the same.

The base activity MeAndUserViewBaseActivity declares eight protected LinkedHashMap fields, optionMap1 through optionMap8. loadDictionaries fills them from matching numbered AppUtils getters. The subclasses pass them to getDictText and to OneDataWheelDialog. In this view I hand optionMap1 to job, optionMap5 to salary, optionMap3 to marriage and optionMap6 to loveview. The numbers carry no meaning. The only way to check a binding is to open the loader, and that is the real cause of the confusion. I map each field by what its call site reads: 1 is job, 2 is sexview, 3 is marriage, 4 is blood, 5 is salary, 6 is loveview. For figure, 7 is the women's options and 8 the men's, because sex == 1 picks 8. So the names become jobMap, sexViewMap, marriageMap, bloodMap, salaryMap, loveViewMap, womanFigureMap and manFigureMap. The AppUtils getters get descriptive names too.

I rename rather than add a single keyed dictionary lookup because that keeps the change mechanical, with each field keeping the same contents and type. The parameter case8 in getDictText and getDictTextOrEmpty becomes key for the same reason. Their null and empty handling stays as it is. Every subclass use has to move at once, including MyInfoActivity's pickers and this file's display code. Any other caller of the numbered AppUtils methods also needs a look. There is no behaviour to test beyond compiling. A quick check that job, salary, marriage and loveview still show the same text here would confirm no mapping got swapped.